Editing a saved reading does not work as a real edit. Opening "edit" on a reading shows its review, but the reading's old signature comes along with it, so an edited reading could be saved under a signature given for different content. Editing should work like cloning: the technician must sign again, and saving must replace the same reading in place with the same id, a new signature and a freshly generated PDF. The edited reading should then stay on the phone until it is delivered, just as a new reading does.

Right now MachinesAndReadings builds a local openReview lambda that sets replacingReadingId, editTarget (clientId to machine) and edit. onEditReading passes the reading through untouched, so its signatureAttachmentId is kept in the review. onCloneReading copies the reading with a fresh UUID, an Italian-formatted date and time, and nulled PDF, markdown and signature attachments. That is why edit and clone behave differently: only the clone drops the old signature.

There is already a MainActivityInspectionEdit function object that covers both cases. classId 0 keeps the id for an in-place replace, and the other branch gives a new id and no replacement. Its comment says the signature is cleared in both branches. So I will route onEditReading through it with 0 and onCloneReading with 1, and drop openReview and the SimpleDateFormat, Date, Locale and UUID imports. I would rather do this than patch the inline lambda, because the start-from-standard path already goes through a shared function object, and keeping one implementation stops edit and clone from drifting apart. One change is needed first: its pairState is typed Pair<String, String>? and fills in machine.id, but editTarget holds the Machine itself. I will retype it to Pair<String, Machine> and store the machine. I still need to check how the helper's clone branch sets the date and which attachment ids it clears, since it does not use the formatting the lambda used.

The instrumented test should sign and save after pressing edit instead of pressing back. It should then assert that the first reading is still r1, that there are still two readings, that a signature is present, and that the PDF differs from the regenerated one. After the delete-on-delivery step, the local readings set should end up as {"r1"}, not empty.